The real-time protection tests stop at the alert notification. Nothing checks what happens when the user opens an event from that alert. For an event about a malicious app, the detail screen should offer delete and app detail. The first delete should show a guide and then hand off to the system uninstaller; later deletes should go straight to uninstall. For an event with no app, such as rooting, confirming it should close the screen, clear the alert and record the event as handled. I want tests that pin this down so it does not silently regress.

The existing tests in RealtimeTest carry a monitor event from Rtnf.sendBroadCastRTEvent through the report to the alert notification, and they assert its title and its channel. The event detail screen, lv_EventDetailActivity, which the user reaches from that alert, has no coverage. The class comment speaks of real-time protection only "from the home quick settings to the alert". It should be widened to cover what the tests now reach: the monitors' events to report, alert, popup, report list and event detail, plus the reserved scan and the install alert.

To open the right report I need its id. PrefsHelper.getNotifiedReportId(app) should return the report behind the latest notification, so I import PrefsHelper and launch the activity with a "report_id" extra. The detail screen probably fills its views off the main thread, so reading the buttons right after setup could race. I will add a small helper, detailOf. It builds and sets up the activity, then polls until ed_bottom_button_text shows the label I expect. Each pass idles the main looper for 20 ms and sleeps 10 ms, for at most 100 passes. After the loop it asserts the label, so a timeout fails with a clear message instead of an unrelated assertion further on. Giving the expected first label as a parameter means the same helper works for both app events and no-app events.

The app case sets the notice flag and installs com.example.bad from BAD_DEX. It then sends an event whose fields carry the package name and a detection name. The detail should read app_delete on the bottom button and app_detail on ed_right_text. The first tap on ed_bottom_button_layout should raise an AlertDialog with dia_delete_app_msg. Its positive button should start an activity whose data is "package:com.example.bad". A second tap must skip the guide and start ACTION_DELETE directly, and that is the "once" part worth locking down. I read the started intents with getNextStartedActivity so each step consumes its own intent.

The second case sends a rooting event, type "6", which has no package fields. I check that notification 1000 exists before opening the detail, because otherwise its absence afterwards would prove nothing. Here the first label should be app_scan. Tapping ed_right_text, the confirm, should finish the activity and remove notification 1000. Then I query tbl_report_info through storage.DatabaseHelper for deal_report_no_mapping on that row and expect 3. I use a try-with-resources cursor so the query does not leak.

I am putting both flows into one test and not splitting them. This also checks that a second event replaces the notified report id and that the detail follows the new one. An edge case is that the rooting event arrives while the app event's report is still stored. If the notified id did not move on, detailOf would wait for app_scan and fail on app_delete. The loop bound keeps the test from hanging if the screen never loads.

No production code needs to change for this, as far as I can tell, but the ids, strings, column name and the value 3 come from the existing code. I will confirm each one against it before relying on the assertions.